The trade screens use a mix of older request helpers to send business packets: submitEntrustOrder, sendEntrustRequest, sendAndReturn, queryLoginInfo and sendQuery. They also use older calls for the stock-account query and for row selection on datasets. The warrant (QuanZheng) screen and its siblings should send requests through the same common network path and the current API names. That keeps behaviour consistent and lets the old helpers be retired.

QuanZhengActivity uses old entry points in three places. To find the matching stock, it loops over the reply rows calling req.selectRow(i) and compares getStockCode. When no stock accounts are cached and isRequest is true, it calls TradeRequests.queryAccountSimple(mHandler, 1). It submits the entrust packet with TradeRequests.submitEntrustOrder(request, mHandler) and re-enables okBtn right after sending. The sibling activities are being moved the same way: to MacsRequests.sendBusiness, to queryStockAccounts and to setRowIndex. This file should follow them instead of keeping its own wrapper call. I'll import com.wellebex.common.network.MacsRequests and swap the three calls. The arguments, the handler and the okBtn timing stay as they are. I am not choosing sendBusinessWith here, because the original submit passed no extra flag.

Edge cases: setRowIndex has to move the cursor the way selectRow did. Otherwise getStockCode and getStockType would read the wrong row and mStockInfo would be built wrongly. queryStockAccounts with the argument 1 should return a reply under the same function handling the mHandler code already expects. Whether it does still needs a look. A test should check three things. Selecting a warrant code finds the matching row. A missing account list triggers the account query and fills the selector. Submitting sends entrust_bs "2" with price "1" and processes the reply.